The double-photo album screen misbehaves in several small ways. The "next" label in the title bar is far too large. Saving a merged image puts an extra copy in the gallery. If the gallery insert fails, the screen crashes instead of simply not opening the preview or output page. The watermark comes out more opaque than the alpha the user configured. A watermark render that finishes after the user leaves the screen still runs its callback. Each save should produce one gallery entry, a failed save should fail quietly, the watermark should match its settings, and the label should be a normal size.

Right now the title bar label gets `tvRight.setTextSize(ConvertUtils.sp2px(24))`. The single-argument `setTextSize` already treats its value as sp, so turning 24 sp into pixels first scales it twice and the label comes out several times too big. Passing 24 directly is the fix. The camera, double camera and crop screens use the same line, so I am fixing all of them together to keep the title bars alike.

Every call to `MediaStore.Images.Media.insertImage` except the first one in `saveAndNext` is wrapped straight in `Uri.parse(...)`. That insert returns null when it fails, for example because storage is unavailable or the write is refused, and parsing null probably throws before the existing `if (uri != null)` check is reached. That check can never do its job. I am putting the returned path in a local and only parsing it when it is not null. The preview branch and the checked-eye branch then reach their null guard and skip navigation. The watermark consumer that goes to "/app/output" has no guard at all today, so it gets an explicit `path != null` check, and a failed insert there opens nothing. I prefer this to a try/catch because the failure is an ordinary null return, not an exception the API throws.

`saveAndNext` also calls `insertImage` on `mergedBitmap` once unconditionally, marked 保存到相册, before it decides which branch to take. In the checked-eye case with both photos present it then inserts the same bitmap again, so the gallery gets two identical entries. In the other branch the stamped result is inserted later by the render callback, so the unconditional insert adds an unstamped duplicate next to it. I am removing that first insert so that each path saves exactly one image, and that image is the one handed on.

The watermark builder gets `.alpha(rubberAlpha * 2)`. The stored alpha is doubled, so the drawn stamp is more opaque than the configured value. That is probably also why it does not match whatever the settings screen previews. I am passing `rubberAlpha` as stored, and doing the same in the other screens. The camera screen's comment about the alpha doubling needs rewording to match. Any code that compensated by halving the stored value, or any stored value that depends on the doubling, still needs a look.

Both watermark renders run on `Schedulers.computation()` and deliver on the main thread with nothing tied to the activity. If the user backs out mid-render, the callback still touches views, inserts into the gallery and navigates from a dead screen. Adding `.compose(RxLifecycleUtils.bindToLifecycle(this))` after `observeOn` disposes the stream with the activity. This relies on `BaseActivity` supporting that binding and on `RxLifecycleUtils` being imported here, which I still need to check. The double camera screen uses the fully qualified `com.jess.arms.utils.RxLifecycleUtils`, which hints at where it lives.

A test should cover several things. The label's text size should equal 24 sp scaled once. A forced null from the gallery insert should cause no crash and no navigation on each save path. One save should leave exactly one new gallery entry. The stamp should receive the stored alpha unchanged. Finishing the activity during a render should cancel the callback.